Calling setTitle or setMessage on this confirmation dialog before show() has no effect. The dialog always opens with the generic hint title and the "buy success" message, so any caller that sets custom text and then shows the dialog gets the wrong text. I want text set before show() to be the text that appears when the dialog first opens. Text set after show() should keep updating it as it does today. When no text is set, the defaults should stay as they are.

The dialog binds dialogtv_title and dialogTvMessage to views only in its creation path, which runs on the first show(). Before that both fields are null. setTitle and setMessage call setText through a null-safe call, so anything set earlier is silently dropped. When the views are bound, the creation code then writes the hardcoded string_hint and string_buy_success_message over them. That order is the whole bug: the caller's text is never stored, and the defaults always run last.

I'll remember the requested text in two private nullable fields. setTitle and setMessage will always record the value and still push it straight to the view when the view exists. The creation code will use the remembered value if there is one and fall back to the current defaults otherwise. I thought about binding the views earlier, for example in the constructor. That doesn't work with AlertDialog, because the content view is only set during creation. Dropping the defaults would change what current callers without custom text see. Keeping the stored values also means that if creation runs again, the last requested text is restored.

Edge cases: setting text before show() should appear once the dialog opens. Setting text after show() should update immediately and persist. Setting nothing should show the same defaults as now. These public setTitle(String) overloads probably don't route through AlertDialog's own setTitle(CharSequence), but that is worth a glance. A test should construct the dialog, call setTitle and setMessage, call show(), and assert the TextViews hold the given strings. A second test should show without any setters and assert the defaults appear.